The board view's field names describe the wrong things. The field called straightBitmap holds the source circle, the one called crossBitmap holds the flower ring, and the one called paused is true exactly while the flow animation runs. The frame arrays have the same problem. Several comments also name classes that do not exist. Anyone reading the flow animation code is misled about which tile kind uses which bitmap. I want the names and comments to match what each field holds, across the view and the classes that touch these fields. Gameplay and drawing must stay exactly as they are.

The view keeps one bitmap, one factory and, for kinds 1 to 3, one or more frame arrays per tile kind, but the names do not line up with the kinds. In the static draw switch, kind 0 draws straightBitmap, which is the CircleBitmap built with straightPaint (strokeHex). Kind 1 draws endBitmap, the CornerMask. Kind 2 draws lineBitmap from the LineBitmap factory, which is stored in crossTileFactory. Kind 3 draws sourceBitmap, the QuarterRingBitmap. Kind 4 draws crossBitmap, which comes from curveTileFactory, a RingBitmap. The frame arrays are no better. straightBitmaps and curveBitmaps animate corners, curveBitmapsAlt and curveBitmapsAltTwo animate straight pipes, and endBitmapsA to C animate tees. The local curveAngle folds the angles of kind 2 tiles, which are the straight ones. The flag paused is set by FlowTask when the flow starts, and the three-second timeout checks it to see whether flow has begun.

Nothing is broken at runtime. The cause is naming drift that now contradicts the shapes. It has already produced comments that point at RedrawTask, GameBoardListener and FrameColorTask, none of which matches what the code actually uses: the cast is to ScreenBinding and the thread runs PageCurlFrameBuilder. I plan to rename by role. Kind 0 becomes source, 1 corner, 2 straight, 3 tee and 4 flower. curvePaint becomes pipePaint (fillHex) and straightPaint becomes flowPaint (strokeHex). paused becomes flowing. The corner arrays become cornerFrames and cornerFramesReversed. The straight arrays become straightFramesDown and straightFramesUp, following the builder's "growing down from the top" and "growing up from the bottom" blocks. The tee arrays become teeFramesA to C. The builder class becomes FlowFrameBuilder, and its book field becomes board.

I considered just fixing the comments, or renumbering the kinds so the old names fit. Comments alone leave every reader to translate names in their head. Renumbering would move the cache key prefixes and the values that level loading probably depends on. Renaming keeps every kind number, every array lookup and the cache order intact. I will keep the public-field style as it is, to limit scope.

The risk is swapping two targets while renaming, because several old names are reused for different things. For example, the old sourceTileFactory was the QuarterRingBitmap, and the new sourceTileFactory is the CircleBitmap. I will rename all of them in one pass and check every kind against its factory class. The list passed to buildRotatedDrawables must still hold, in order, the circle, corner mask, line, quarter ring and ring bitmaps, because the kind switch depends on that prefix. The frame-index bound stays on the corner array, and the other frame arrays must be at least that long. The flower tile, the last kind 4 cell, is still drawn last.

Outside this view, FlowTask reads these fields and sets the flag, so it needs the new names. The frame builder moves and reads the straight factory and flowPaint. The size fields used as frame counts are named inconsistently: defaultSize on LineBitmap, radius on QuarterRingBitmap and inset on CornerMask. I will unify them as frameCount, and rename CornerMask's cornerSize to ringWidth. Other readers of these fields still need a look.

A test should pin down that the behaviour is unchanged. For each kind 0 to 4, the static draw should use the bitmap from the same factory class as before. Each kind, angle and direction should select the same frame array as before. flowing should be false after construction and true once the flow starts, and the timeout should return early when it is set. The lit flower cell should still be drawn last.